The class called EventBus is not an event bus at all. It is a per-site cache of kept page and resource entries, and its items are called CacheEvent even though they are record entries. Reading the page-activation and loader code is misleading as a result. The names should say what these things are, and behaviour should stay exactly the same.

In WebPage, opening a site calls EventBus.getInstance().open(url). On activate() the code calls refresh(), then takes the entries vector and, under its lock, stamps each element's key into PageLoader.expiries with the current time in seconds. In PageLoader, once a page or its resources are saved through ResourceLoader and hasFlag2() holds, it "posts" a CacheEvent carrying a type ("0" or "1"), a URL and a record key. Nothing here subscribes to or dispatches anything. The object just keeps a list of entries that activate() reads back, so "event" and "post" are the wrong words. I'm renaming the holder to KeptCache, its items to KeptCacheEntry, and post to keep. The open, refresh, entries and key members keep their names.

The behaviour stays the same: the same locking, the same expiry stamping, the same call order. I will also rename the unclear locals s and s2 in the resource loop to url and recordKey, and fix the comment in activate(). Any other callers of EventBus or CacheEvent probably still need updating and are worth a search. A test should check that after keep() and activate(), expiries holds every kept key.